The shared utility class in cn.syvilix.sport.dv.sth carries a misspelled name, CommenUitls, and a settings getter is spelled getSlectedID. The misspellings make the code hard to search and easy to mistype. Both names should be spelled correctly across the app and its tests, with no change in behavior.

The utility class holding createLogFile and readFileByLines is named CommenUitls. DVApplication imports it and calls createLogFile in onCreate. This runs after initFilePaths, which creates the cache and log folders, and before mLogFilePath is set. Renaming the class to CommonUtils changes only the name, so every reference has to move at the same time. That covers the import and the call in DVApplication, ActionLogActivity's use of readFileByLines, and CommunicationTest. The class file itself also has to be renamed to match its public class name. I will keep the onCreate order and the package as they are, and change no method names on the class.

The same cleanup renames getSlectedID to getSelectedID on the settings beans. The tests call it on mSettingsForAWB and similar fields, so probably other callers need updating too, and I should search the whole project. The existing CommunicationTest assertions on selected IDs and on log contents should pass with only their renamed calls changed. If they compile and pass after the rename, nothing was missed.